Deleting a treasure from its details screen removes the local copy straight away, before the server has answered. If the treasure list refreshes from the server in that window, the deleted treasure is downloaded again and reappears. The local copy should go only after the server has answered, whatever the answer, so a deleted treasure stays gone.

Right now `delete()` removes the row through `TreasureRepository.deleteTreasure(id)` and posts `UpdateTreasuresEvent` before the network call is even subscribed. It then shows the progress dialog, and both the success and error callbacks just hide the dialog and `finish()`. The row is gone and listeners are told to refresh while the server still has the treasure. A sync that runs in that gap can bring it back. Since the local delete already happens on every path, I don't need to change what gets deleted, only when. I move the repository delete and the event post into both callbacks, after the dialog is hidden and before `finish()`. Both callbacks do the same thing, so I put it in one `deleteLocally()` helper. Failures still delete locally, as the old comment says, so the user isn't left stuck on an error.

The delete now depends on the subscription being alive. It is in `compositeDisposable`, and if that is disposed when the activity is torn down early, the local row is probably never deleted. The doc comment needs rewriting to give the new reason. A test should check that the row is still in the local store until the service call completes, and is removed afterwards on both success and error, with the event posted only then.